The Hilt base class for our bottom sheet fragments does not build, and the contact-us sheet built on it cannot get its dependencies. The base class points at an injector type and a view-model factory class that are not the ones Hilt generates or ships. It also calls the contact-us injection method without passing the sheet. We need this base to compile against the real Hilt runtime and generated code. The contact-us sheet should then receive its injected fields once on attach, get a Hilt-aware inflater context, and get a default view-model factory that can supply Hilt view models.

Right now `HiltBottomSheetFragment` does the usual Hilt fragment work by hand. It lazily wraps the base context in `ensureComponentContext`, and it wraps the layout inflater in `onGetLayoutInflater`, building a fresh wrapper each time. It runs injection from both `onAttach` overloads, and an `injected` flag stops it from running twice. It also overrides `getDefaultViewModelProviderFactory`. Several of these references are wrong. The injection path casts `generatedComponent()` to `FragmentComponentManager_GeneratedInjector` and calls `injectContactUsSheet()` with no argument. Meanwhile it casts `this` to `ContactUsSheet` into a local `sheet` that is never used. The factory comes from `tq.HiltViewModelFactories`, a package and class whose purpose is unclear and which I do not expect to resolve. The context wrappers call the `ViewComponentManager.FragmentContextWrapper` constructor directly.

The root cause is that the code does not follow the shape of Hilt's generated contract. For an entry point like `ContactUsSheet`, Hilt generates a `ContactUsSheet_GeneratedInjector` interface whose method takes the instance to inject. So the cast should target that interface, and `sheet` should be passed in. That also finally gives the local variable a use. For the view-model factory, the matching runtime entry is `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`. It keeps the same arguments, `this` plus the super factory. For the context, I prefer `FragmentComponentManager.createContextWrapper` over calling the wrapper constructor myself. It is the factory Hilt's own generated fragments use, and it keeps construction details inside the library. After that, the `ViewComponentManager` import probably has no remaining use, so I should check and drop it if it does not.

Some behaviour stays as it is. The `injected` guard still ensures one injection even if both `onAttach` overloads fire. The `(ContactUsSheet) this` cast still throws `ClassCastException` for any other subclass, as the existing comment notes. That means this base class is effectively tied to `ContactUsSheet`, and any further sheets will need their own injector handling. The inflater override still builds a new wrapper on every call, and I am leaving that alone. The companion binding classes added alongside are unrelated layout accessors and do not touch this file.

A test should attach a `ContactUsSheet` under a Hilt test rule. It should assert that the sheet's injected fields are populated, and that injection happens exactly once when both attach callbacks run. It should also check that the inflater's context resolves to the fragment's component, and that `getDefaultViewModelProviderFactory` can create a Hilt-annotated view model.